The drawing screen has three problems. When saving a lineup image fails, the user still sees a "saved" toast, so they believe they have a picture that does not exist. After an interstitial ad is shown, the replacement ad is requested without the "G" content-rating limit that the first request uses, so later ads may not suit the audience. The auto-hide of the action bar depends on a counter and a stop flag that two threads share, and neither thread is guaranteed to see the other's updates. All three need fixing: honest save feedback, consistent ad rating, and reliable auto-hide.

In the export task, the IOException catch around the image write only logs through ErrorHandler, and the method then returns whatever pictureFile already holds. onPostExecute shows the saved toast whenever shareLineup is false, with no other check. Only the share path looks at pictureFile to tell success from failure. I will set pictureFile to null in the catch, so a failed write returns no file and is never treated as a result. Then I will show the saved toast only when there is a file, or when noSDCard is set, so that the missing-storage case behaves as before. A failed write on mounted storage falls through to the existing branch, which reports missing storage or a save error. A test should force the write to throw with shareLineup false, then check that no saved toast appears and that the error path runs.

The background ActionBarHideHandlerThread advances elasped once a second, while toggleActionBar on the UI thread resets it. The stopped flag is also set and read across threads. Both are plain fields, so the JVM may keep each thread's view stale, and a plain long may even be written in two halves. Marking both volatile gives visibility and whole 64-bit reads and writes without adding locks to a loop that wakes every second. The sibling activities hold the same fields, so they get the same treatment.

In showAd, the fresh InterstitialAd is loaded with a bare AdRequest, which drops the max_ad_content_rating "G" extras used in onCreate. I will build the same extras Bundle and pass it through addNetworkExtrasBundle with AdMobAdapter. The import is probably already there for onCreate, but I need to confirm it. A test can capture the reload request and check that it carries the extras.